Two null checks in this callback class call `getClass()` on a reference purely to make it throw early when the reference is null. Readers, and lint tools that flag discarded results, mistake this for dead code. The checks should state their intent plainly while behaving the same.

Right now, when the id falls into the "other ids" branch, the code calls `target.getClass()`. In the RPC path it calls `rpcClient.getClass()` right after casting `target` to `RpcClient`. Both throw a NullPointerException on a null reference and discard the result. The comments next to them spell out that intent, but the call itself does not. Someone tidying up could easily drop it as a no-op. I'll replace each with `Objects.requireNonNull` and import `java.util.Objects`. It throws the same NullPointerException at the same point, so callers observe nothing new.

Writing an explicit `if (x == null) throw` would also work, but it is wordier. `requireNonNull` is the standard idiom. I keep the default no-message form so the exception stays as close as possible to what is thrown today. A test should pin down that a null target still throws NullPointerException in both paths, before `task.getResult` is reached, and that non-null targets proceed unchanged.